The recent-photos click listener and list observer copy their fragment reference into a short-lived local variable and then reach through that copy everywhere. The extra name adds noise and makes the two classes read inconsistently with each other. These handlers should refer to the fragment directly while keeping exactly the same selection, adapter refresh and empty-card behaviour.

Right now onItemSelected begins by copying this.fragment into localFragment, and every later access goes through that local. It reads the selected flag from the adapter's entry at position, not from item, flips it, and calls notifyItemChanged. It then appends item.path to selectedPaths or runs the matching-removal loop. The alias adds nothing. The field is probably assigned once in the constructor and is not reassigned during the call, so reading this.fragment each time resolves to the same object. RecentListObserver.onChanged does the same thing with frag, so I am giving it the same treatment to keep the two consistent.

I am replacing each use of the local with the field itself and changing nothing else. I am not adding a helper, not caching fragment.adapter, and not restructuring the toggle, because the aim is a mechanical, behaviour-preserving edit. It needs no other callers adjusted. Tests should pin the visible behaviour. Tapping an unselected entry marks it selected, notifies that position, and adds its path. Tapping it again clears the flag and removes the path. onChanged copies the entries into recentItems, hands the incoming list to the adapter, and shows cardView only when the list is empty.